The main window controller keeps its connection-settings controller in a field called `configLayout`. The name says it is a layout, but it holds a `ConfigController`, which misleads anyone reading the code. Rename it so it matches the other controller fields, and keep the GUI tests that reach into that field by name working.

In `MainWindowController` the private field `configLayout` is set from `configLoader.getController()`. It is then used for `isConnected`, `disconnect`, `stopConnectionMonitor` and the split-pane divider listener. Next to it sit fields such as `progController` and `importExportSettingsController`, so `configController` is the consistent name. Renaming the field is simple. The catch is that the tests read it by reflection with `Fx.get(main, "configLayout")`. That lookup is a plain string, so the compiler will not flag it, and it would probably fail only at run time. So every such lookup has to move to `"configController"` along with the field. That covers this test class in three places: the `@BeforeAll` connect, the option bytes test and `newOptionBytesWindow`. It also covers the factory-reset, OTP, wireless, Sigfox, SSP, H5 security and project/proxy settings tests.

I could add a getter instead, but the tests already use reflection for many private fields (`targetInterface`, `jlinkSpeed`). A rename keeps that pattern. I will search the whole project for the old string, including FXML and any other reflective uses, before calling it done. No behaviour changes. The existing tests will fail fast if a lookup is left behind, and they pin this down.